Several SRF report tests each carry an identical private copy of a helper that picks, in a screen's combo, the item whose text starts with a given prefix. This duplication should become one shared, reusable way to choose such an item, so that behaviour stays consistent and a fix only needs to be made once.

Today each test class, SRF8006Test among them, defines its own escolheQueComeca(tela, combo, inicio). It looks up the combo by name, walks its items on the EDT and returns the first whose String.valueOf starts with the prefix. If nothing matches it returns the prefix itself. Then it calls escolheNoCombo with that value. The copies are word for word the same, so a change to the lookup would have to be repeated in every class.

I'll move this into one shared helper, escolheComeco, that takes the combo component itself. Callers pass campo(tela, "cmbEa01oper") and do not need both the screen and the field name. The helper probably belongs next to campo and escolheNoCombo, but where it goes and how it performs the click still need a look. Its behaviour should match the old one: the first matching item wins, and the search runs on the EDT. I still need to check how it handles a prefix that matches nothing. Then I delete every private copy and switch each call over, including the tipooper calls with "99". A test should confirm that picking "1" still selects the intended operation item.